The parameter-type switches in MiddlewareJavaRfc match on bare integer codes like 17 and 99 when deciding how to handle structure and table parameters. Nobody reading the code can tell what those numbers mean without looking them up. I want those cases to say plainly which JCo parameter kinds they handle, with no change in behaviour, so the code is easier to review and maintain.

Two switches in MiddlewareJavaRfc branch on parameterList.metaData.type[i]. The first wraps structures. The second sets the underlying DefaultStructure on a FlatStructure. Both use literal case labels: 5, 42 and 99 fall through to "handled as complex parameters below", and 17 takes the structure path. The JCo API already names these codes on JCoMetaData, so I'll import JCoMetaData and use TYPE_TABLE in place of 99 and TYPE_STRUCTURE in place of 17. I'd rather reference the library's names than define local constants, because local copies could drift from JCo. Those fields are compile-time constants, so they stay valid as switch labels.

I'm leaving 5 and 42 alone for now. I should still check which JCoMetaData names they correspond to before swapping them, because guessing wrong would silently change which branch a parameter takes. Behaviour should be identical. The useful check is that TYPE_TABLE equals 99 and TYPE_STRUCTURE equals 17 in the JCo version we build against. A test should run a function with structure and table parameters through both switches and confirm they still take the same paths.